Several transition actions position their layers by calling differently named placement methods on ActionLayer: adjustByOrientation, placeAtOrientation, alignToOrientation and alignToEdge. Some actions still extend ThemeAction2. The layer-placement API should be consistent across transitions so the base class can be maintained, and every action should keep the same layout it has today.

In SplitVerticalAction, the first layer is initialised from the first bitmap and then placed with adjustByOrientation. The call passes the screen size, the bitmap size, ORIENTATION.BOTTOM, a vertical offset of 0.6 in portrait or 0.5 otherwise, and fRatio. Other actions make the same kind of call under other names. TripleSlideAction uses adjustByOrientation, and FoldBottomAction uses placeAtOrientation. Where only an orientation is passed, the calls are alignToOrientation and alignToEdge. I am settling on adjustScalingWithOrientation for the overload that takes an offset and a ratio, and adjustScalingFixedX for the orientation-only form. I am not keeping aliases, because aliases would leave the spread of names in place.

Here the change is a pure rename with unchanged arguments. The new name has to accept the same seven parameters and behave exactly as adjustByOrientation did. That means the same bottom anchoring, offset and scaling. The existing requirement of at least two bitmaps stays as it is. Every caller in the other transition packages has to move to the new names at the same time, or the build breaks. A test should check that the layer's vertices for a portrait size and a landscape size match the values produced before the rename.